The REST controllers, including the one serving /uhfTagFilters, declare their data-access and mapper fields but nothing ever fills them in. The first request therefore hits a null reference instead of returning data. The controllers need their collaborators supplied by Spring so the endpoints work.

The UHF tag filter controller is a @RestController mapped to /uhfTagFilters. It holds two private fields, pdUHFTagFilter and uhfTagFilterMapper. There is no constructor or setter, and neither field carries an injection annotation, so Spring creates the bean and leaves both fields null. The @GetMapping handler then dereferences them and fails with a NullPointerException. The same gap appears in the language, business unit, container type, workstation and other controllers, so I'm fixing them together.

Constructor injection with final fields would be cleaner. But the neighbouring code, such as the new WorkstationMapper, already uses field-level @Autowired, so I'm annotating each field and adding the import to match. That keeps the edit small. It probably still needs checking that PDUHFTagFilter and UHFTagFilterMapper are registered beans; otherwise the context will fail at startup rather than at request time. A context-loading or MockMvc test should pin down that GET /uhfTagFilters returns a response instead of failing on a null field.